Three problems in the RFID manager API need fixing. First, if GetInstance is called again with a different context after the service was bound, releasing the manager unbinds through the new context, and Android refuses that with "Service not registered". Second, a service connection that arrives while the background readiness thread is busy is forgotten, so no readiness round runs for it. Third, service versions are compared as strings, so "1.0.9" is treated as newer than "1.0.10" and gets polled. Releasing and unbinding should work whichever context came last, no connection should be missed, and versions should compare numerically.

Right now `bindBRfidService` binds through the static `context`, and `unbindBRfidService` later unbinds through that same static field. Every `GetInstance` call can replace that field. So after a second `GetInstance` with another context, `Release` ends up calling `unbindService` on a context that never bound `conn`. Android throws for that. I want the unbind to use the context that actually bound. I'll keep a per-instance `bindContext`, set it just before `bindService`, and unbind through it. I could stop `GetInstance` from overwriting the static context, but other code probably relies on that field being the latest one. Remembering the binding context touches nothing else.

The ready thread waits on `mRfidReadySemaphore`, and `Intent_RfidService_Connected` calls `notify` on it. The existing comment already says the weakness: notifies are not counted. A notify sent while the thread is polling, or before it first reaches `wait`, is lost. The fix is the usual guarded wait. Under the same lock, the connect side sets `mRfidReadyPending`. The thread loops on `wait` while the flag is false and clears it before starting a round. Because the flag is a boolean, several connects during one round collapse into a single later round. That is fine, because the round reads the current `mService` anyway. I could use a counting semaphore, but that would run extra rounds for no benefit, and the existing monitor already protects `mService`.

With the guarded wait in place, interrupts need care. At present, an `InterruptedException` from `wait` is printed and execution falls through to the `mService` check, so deinit's interrupt can start a real round. Likewise, an interrupt during the 500 ms sleep is swallowed and polling goes on. Deinit is the only thing that interrupts, and it calls `stopThread` first. So after a wait interrupt I `continue`, which should let the outer loop see the stop request and exit; I still need to confirm the loop condition reads what `stopThread` sets. After a sleep interrupt I break out of the polling loop without broadcasting. This lets the test teardown stop waiting for the thread to park and stop nulling `mService` before `deinit`. It can just call `deinit` and join.

The version check `sServiceVer.compareTo("1.0.10")` is lexicographic, and the comment even notes that "1.0.9" sorts above "1.0.10". I'll add a `compareVersion` that splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". Each part is cut at its first non-digit, so a suffix like "10-beta" reads as 10, and a part with no leading digits counts as 0. The debug log should print the new comparison too, so it matches the branch that is actually taken.

The tests change to match. The "older than 1.0.10" test should use "1.0.9" and expect no polls and one connected broadcast. The never-ready test currently relies on the string quirk to poll "1.0.9", so it should use "1.0.10" instead. The jobs test should call `GetInstance` with a `ContextWrapper` whose `unbindService` throws. It should then check that `Release` still unbinds `api.conn` through the application context.

The description of `awaitReadyThreadWaiting` also needs rewording. A lost notify is no longer the concern; the helper now just means the thread is between rounds.